When the splash image can't be loaded, the splash screen shows whatever was on the display before, or garbage, instead of the usual light-blue background. The intro screen does the same. Both screens should always paint their background colour, even if the image is missing, so startup never looks broken.

Right now `SplashCanvas.paint` chooses a resource folder based on `getWidth()`. It then tries `Image.createImage(folder+imagePath)`, and only after that succeeds does it set colour 0xA2D3E0 and fill the whole canvas before drawing the centred image. If `createImage` throws, for example because no image exists for that folder or screen size, control goes straight to the catch block. The background is never filled, so the canvas is left unpainted. `IntroCanvas.paint` has the same ordering problem with "portada1.png".

The fix is to move the `setColor`/`fillRect` pair to the start of paint, ahead of the try block, in both canvases. The fill then happens whether or not the image loads. I could paint the fill inside the catch block instead, but filling first covers every path with a single call. When the load succeeds the result is unchanged, because the fill still comes before `drawImage`. A quick check is to point `imagePath` at a missing resource and confirm the screen comes up solid 0xA2D3E0. Separately, I'm fixing a missing space in the "CÍRCULO LOGROÑÉS" ticket label in `MainController`.